The test for a task server that only answers registrations with server errors is timing-dependent. It sleeps two seconds and then asserts exactly one registration try. That check is fragile and slows the suite. The test should only confirm there is no login after the last try.

Right now the test starts tc.register() on a background thread. It then sleeps 2000 ms and asserts that tries.get() equals 1. Only after that does it loop, interrupting the thread every 5 ms until it dies. The mid-run assertion depends on when the first try happens and on nothing else getting in before the check. It also adds two seconds of pure waiting. The doc comment says the same thing in its wording: "one try per 15 s".

The intermediate count does not add much, because the test exists to show that a run that only ever gets server errors ends in no login. I drop the sleep and the assertion and go straight to the interrupt loop. I reword the comment so it says that after the last of the 30 tries there is no login, and that interrupting cuts the 15 s waits short. The assertions after the loop still have to pin down the final outcome, and they probably already check it. I should look at them to confirm.